The offers widget's presenter, built on our shared base presenter, cannot send its events. It hands over an event together with the workflow's default back step, and the base has no entry point for that. Taps should send the event with the widget's field values and step back the default way.

Today the base presenter can hold field values through submitValue, which delegates to setFieldValue, and it can send events through sendEvent. It has nothing that accepts an event together with a workflowwidget.BasePresenter.BackAction, and that is the call the offers widget makes. There is a second problem. Inside this class, the name BackAction resolves to the class's own BackAction, which hides the workflow one. So the offers code's way of writing the default step probably resolves to the wrong thing or does not resolve at all. I will add handleEvent(event, backAction), which simply calls sendEvent(event). The workflow BackAction has only DEFAULT, so sendEvent's behaviour already matches it and backAction can go unused for now.

To make the default step resolve under the name the offers code uses, I will add a DEFAULT extension on Action that returns workflowwidget.BasePresenter.BackAction.DEFAULT. Renaming or removing this class's own BackAction would be more invasive, because other callers may depend on it. What Action refers to here is unclear, and I still need to check it. A test should pin down two things. First, handleEvent sends the same event, with values set earlier through submitValue, that sendEvent sends. Second, Action.DEFAULT yields the workflow's DEFAULT.